In the sleep screen fragment, the field that holds the sleep-timing handler is called `leavePhoneHandler`. The name looks carried over from a different "leave the phone" feature. It does not match the `SleepHandler` type it holds or what it does here, which is counting the seconds the phone lies face down during a sleep session. Anyone reading the sensor logic or the cleanup in `onDestroy` has to stop and work out that this really is the sleep timer. The field should be renamed so its name matches its purpose. Behaviour must not change at all.

The fragment keeps a `SleepHandler` in a field named `leavePhoneHandler`. The field is created in `initParams`. When the phone turns face down and a session starts, the code resets its `pauseSeconds` to 0 and posts a delayed `TYPE_TIME` message 1000 ms out. When the phone turns face up, it removes pending `TYPE_TIME` messages and reads `pauseSeconds` into `sleepTb.setSeconds`. In `onDestroy`, after a null check, it clears all callbacks and messages. Nothing in that flow relates to "leaving the phone", so the name misleads.

I am renaming the field to `sleepHandler`, matching its type, and leaving every use unchanged. That means the declaration, the construction in `initParams`, the two places in the sensor callback that touch it on start, the two places on stop, and the null check and cleanup in `onDestroy`. I considered a local name or a getter, but the handler has to outlive individual sensor events and is shared across lifecycle methods, so a plain field rename is the smallest honest fix. Because the field is package-visible rather than private, I still need to search the project for other references, such as `SleepHandler` reaching back into the fragment. I suspect the handler works with `pauseSeconds` on itself rather than through the fragment's field, but I should confirm that.

Behaviour must stay the same. Counting still restarts at 0 on each session, the first tick still comes one second after turning over, and the stored duration is still the handler's tick count. A test, or a manual run, should confirm three things. A face-down then face-up cycle still records `pauseSeconds` as the duration. Stopping still removes pending ticks. Destroying the fragment mid-session leaves no queued messages.